The entity-death listener that rebuilds a player's GPS arrow when one of its armor stands dies is hard to read because of its variable names. The owning player's data is held in `p`, then copied into `finalP` for the delayed task, and the online-player loop variable is `pp`. Please give these descriptive names so the ownership and visibility logic reads clearly. Behaviour must not change: the same owner is found, the same one-tick rebuild runs, and stands stay visible only to their owner.

Today the listener checks whether the dying entity's id is in the stand map and whether the entity is an ArmorStand. If both hold, it walks every PlayerData, skipping any that already has `isScheduledArrowDeathRespawn` set, and compares entity ids against each player's stands. The match is stored in `p`, and the method returns if none is found. It then sets the scheduled flag and copies `p` into `finalP`, because the anonymous BukkitRunnable needs an effectively final reference. The runnable clears the flag, returns if GPS is inactive, calls `GPSUtil.update`, and, when an entity hider exists, shows each stand to its owner and hides it from every other online player, iterating with `pp`. Nothing here is wrong; the names are the problem.

I'll rename `p` to `standOwner`, since it is only the owner found by the search, and `finalP` to `owner`. I still need two variables, because `standOwner` is assigned inside the loop and so isn't effectively final. The one-letter name `pd` stays, since it is local to the search loop. `pp` becomes `onlinePlayer`. Note that the `break` only leaves the inner stand loop, so the outer loop keeps scanning and the last match wins. I'm leaving that exactly as it is, because this is a pure rename.

Nothing outside this method refers to these locals, so no other code has to follow. A test would kill a tagged stand and check three things: the scheduled flag is set and then cleared a tick later, the arrow is rebuilt only while GPS is active, and the stand is shown to its owner and hidden from others. The results should match what the listener produced before the rename.